The board profile data source no longer lines up with the profile API service or with the shared access-group error mapper, so profile loading and joining or leaving an access group fail to build. Its calls should match what those collaborators currently declare, while keeping the same behaviour: the same "CUSTOMER <hash>" header, the same request bodies built from the bundle, and the same error messages. This is needed to restore profile and access-group features.

Right now BoardProfileDataSourceImpl passes named arguments to ProfileApiService. It calls getProfile with authorization, unjoinAccessGroup with unjoinAccessGroupRequest and joinAccessGroup with joinAccessGroupRequest. It also calls handleAccessGroupError(e) as a plain function. Kotlin named arguments must match the declared parameter names exactly. The service's parameters are probably now hash, id and pin, and the mapper is probably now an extension on HttpException. If so, these calls no longer resolve. Several related call sites in the project are being brought in line with their declarations in the same way, so this looks like one consistent alignment.

The smallest fix is to rename the argument labels at the call sites and call e.handleAccessGroupError(). I could drop the labels and pass positionally, but the labels document which value is the header and which is the body. Changing the service back would break other callers. Behaviour stays the same. The header is still built from "board_token_hash", falling back to savedProfile.userHash. Unjoin still reads an Int "access_group" with a default of 0, and join reads a String with a default of "". handleAccessGroupErrors still sends any code other than 200 to the mapper and uses dialog_network_troubles for 200.

I still need to check the other callers of handleAccessGroupError and of these service methods. The repository interface is also changing its Bundle parameters from nullable to non-null, so I should confirm callers never pass null. A test should check that getProfile receives "CUSTOMER abc" when the bundle holds "abc". It should also check the fallback hash, the unjoin id default of 0, and that a non-200 error returns the mapper's message.